When the extract-music reward ad loads or opens, the audio extract preview screen still acts on its old loading dialog. The dialog the user actually sees is the reward dialog, so it can stay open under the ad. It should close when the ad appears, and the skip-ad flag should be cleared only while that dialog is up.

Today RewardAdListener checks audioExtractPreviewFragment.loadingDialog. On load, it clears MainActivity.skipNextAd only if loadingDialog is non-null and showing and rewardedAd.hasAdFor("reward_extract_music", false) holds. On open, it always clears skipNextAd and then dismisses loadingDialog if one exists. The fragment now presents its wait state through rewardDialog, so both checks look at the wrong object. I'll point both at rewardDialog and use its isDialogShowing() and dismissDialog() methods. The null guards stay, because the dialog may never have been created. The order also stays the same: skipNextAd is cleared before the dismiss.

The sibling listeners need the same treatment. AdCloseListener should dismiss rewardDialog in onAdDisplayed instead of calling displayCallback. RewardedAdListener should do it in onRewardedAdOpen instead of the optional rewardListener, and its owner chain now goes through host.host. A test should cover three things: the loaded callback leaves skipNextAd alone when rewardDialog is absent or hidden, the open callback dismisses a showing rewardDialog, and the open callback does not crash when rewardDialog is null.